The perpetual order filter's title adapter still builds against the in-house tree adapter types. The rest of the filter list is moving onto the node adapter library, so this title row should use that library too. Otherwise the filter list cannot register it alongside the child row.

Right now PerpetualOrderFilterTitleAdapter extends app.tree.BaseTreeAdapter. It reports its row type by overriding getItemType(), which returns 0, and its layout by overriding getLayoutRes(), which returns R.layout.perpetual_order_filter_title. PerpetualFilterAdapter is about to call addNodeProvider with this class and with the child adapter. Those calls expect the library's BaseNodeProvider, and the node type is the library's BaseNode. So the old base class no longer fits.

I'll import BaseNodeProvider and BaseNode under the aliases BaseTreeAdapter and ProviderItem. That keeps the class header and the later uses of the names as they are. It's less churn than renaming everything, and it matches what the child adapter does. The overrides become the library's properties, itemViewType and layoutId. They keep their values: 0 for the title and the same layout resource. The title has to stay 0 and the child 1, because the tree tells the two providers apart by that value. It is worth checking whether PerpetualFilterTitleProvider's type of 1 matters anywhere it is still registered. A test should pin down that a title node and a child node each render with their own layout.